When a CT-e/NFS-e is generated and the freight is split by goods value (the V apportionment), the split ends up using the last note's value rather than the total the caller passed in. Documents get the wrong freight amounts. The split should be weighted by the total goods value of each document's notes.

Inside the per-note loop, the method reassigns its own parameters for each note: qtdEntregas, vlrMercadoria and qtdM3. It then adds getValorFreteNota to vlrFrete. When the loop ends, vlrMercadoria no longer holds the caller's total. It holds the last note's VLRNOTA, and the V apportionment further down reads that value. Each note's freight lookup is fine. The later split is what goes wrong, because it weights documents by one stray note.

The smallest fix is to stop overwriting vlrMercadoria. I will pass notaVO.asBigDecimalOrZero("VLRNOTA") straight into getValorFreteNota, so each note is still priced on its own value, and vlrMercadoria keeps the caller's total. A separate local variable would also work but adds nothing here. qtdM3 is still overwritten, so I should check whether anything after the loop reads it. The comment needs rewording. A test with two documents whose notes have different values should pin the apportioned item VLRTOT for each document.